The byte and text helpers are spread over two helper classes whose method names overlap and disagree, such as different names for "text to UTF-8 bytes" and for "bytes to string". Callers like the tar entry code must pick between them, which invites mismatched conversions. All callers should use one consistent helper set. The tar entry's permissions, comment and copy behaviour must not change.

TarEntry calls the old ByteUtil helper in four places. getPermissions reads three chars at offset 4 of modeBytes, for example "644" from "0100644". The permissions setter turns the new value into bytes and rejects anything that is not exactly three bytes with code 129. getCommentString pads commentBytes to eight bytes and then makes a string. The copy method clones modeBytes. I am moving the whole codebase onto the single ByteUtils class, so these calls must move too. Keeping a thin ByteUtil wrapper would leave two names for every operation, and that split is what causes the confusion. The mapping is mostly one to one, but toStringValue becomes bytesToString.

I need to confirm that the semantics match. In ByteUtils, readString and bytesToString map each byte to one char from 0 to 255. padBytes pads zeros at the end up to at least the size and copies longer input. copyBytes clones the array and keeps null as null. toBytes uses UTF-8, so a non-ASCII char becomes more than one byte and still hits the length-3 check. Whether the old toStringValue decoded bytes the same way still needs a look. Tests should check: "644" read back from mode "0100644"; code 129 for two-digit or multibyte input; a short comment padded to eight chars with trailing zero chars; and that a copy's modeBytes is a separate array with the same contents.